The city selection screen no longer builds. The shared canvas, resource-loading and math helpers it depends on have been reworked. Their names and signatures changed, and the screen still calls the old ones. These include the loading and error dialogs, the pointer hit test, the font height query, the background painting calls and the menu action trigger.

The screen needs to work against the current APIs and behave as it does now:
- load the city icon
- retry the server list with a wait message
- show the connection error when every URL has failed
- support tapping and dragging in the list
- paint the map background under the list

Until then the app cannot be built.

CityScreen is written against canvas and helper APIs that no longer exist. The constructor opens the effect pack with PackFile, loads the "tp" icon through ResourceLoader and then closes the pack. The connect loop calls AppCanvas.showLoading on each pass and AppCanvas.showError once loadIndex reaches GameMidlet.urls.length, and after DataStore.reload it calls AppCanvas.clearDialog. The list's pointer handling uses AppCanvas.hitRegion and MathUtil.abs, and a tap fires leftItem.action.onAction(). The paint code calls AppCanvas.background.paintSky and paintGround, and measures rows with AppCanvas.font.getHeight().

The reworked AppCanvas keeps `font` as a TextRenderer, which exposes textHeight(). It has a `mapView` in place of the old background object. VisitMenuScreen already uses hideLoading, showMessage and mapView.paintTop, and Popup implements Action through perform(). So the cause is simply that this screen was not moved over. I'll map each old call onto its current counterpart:
- PackFile and ResourceLoader become ResourceLocator (open, loadImage, close).
- showLoading becomes showProgress and showError becomes showMessage.
- clearDialog becomes hideLoading.
- hitRegion becomes hitRect.
- MathUtil.abs becomes FixedMath.abs.
- onAction becomes perform.

I still need to confirm that ResourceLocator, FixedMath, AppCanvas.hitRect, showProgress and a single-argument showMessage exist with those exact signatures. The callers I can point to only show showMessage with a String plus an Action.

I'd rather port the screen than add compatibility shims to AppCanvas that keep the old names alive. Other screens already use the new names, and shims would leave two vocabularies for the same dialog and painting calls.

The background needs more care than a rename. The old screen drew sky and then ground. mapView offers paintGround and paintTop, so I'll paint ground first and the top layer second, and then drawOverlays and the Painter. This is probably not exactly the old sky-over-ground split, so it needs a visual check that the list still sits on a sensible backdrop.

Behaviour that must not drift:
- The connect loop still shows the wait message at the top of every pass.
- When loadIndex runs past the last URL it still shows the same Indonesian connectivity message and resets loadIndex to 0.
- The success path still dismisses the wait dialog before layoutList, so hideLoading has to close whatever showProgress opened. If it only hides a spinner and leaves a modal in activeInput, the screen would stay blocked, so I'll check that.
- Pointer handling keeps its 10-pixel threshold. FixedMath.abs(drag) >= 10 marks the list active, and the release branch still uses Math.abs(drag) < 10 to count a tap. Both sides must agree, so FixedMath.abs needs to be a plain integer absolute value.
- Both tap paths, picking a city and expanding a collapsed one, must still go through leftItem.action, so the ConnectAction behind "Pilih" has to implement perform().

Row text is vertically centred with (rowHeight - textHeight()) / 2, and the expand arrow and city icon are offset by half the text height. textHeight() should return the same value getHeight() did, or the rows will shift. The resource pairing also has to stay balanced: the open before loadImage("tp") and the close after it.

A test should check these things:
- Constructing the screen yields a non-null cityIcon.
- With every URL failing, the error message appears and loadIndex returns to 0.
- A press and release inside the list rectangle with under 10 pixels of movement triggers the left action.
- A drag of 10 pixels or more scrolls without selecting.
- After a successful reload no dialog remains over the screen.